Event codes sent and handled through EventBusUtil are bare integers such as 1, 18, 54 and 55, scattered across activities. This makes the link between a sender and its receivers hard to see and easy to break. They should be referred to by shared named values, with the numbers kept the same.

In ChargeActivity, a successful Alipay result (resultStatus "9000") posts EventBusUtil.MessageEvent<Integer>(1) and then opens the charge-finish screen. CashActivity sends the same literal 1 on success. PersonnelListCraftsmanActivity receives it with a bare "case 1", so the only thing tying them together is an unnamed number. I'll point all of these at a common holder, EventNumber in the event package, with fields like event_number1. The integer values must not change, because receivers still compare getCode() against them.

The fields need to be compile-time int constants. The receivers use them as switch case labels, and a non-constant field would not compile there. The ordering stays as it is: here the event is still sent before showChargeFinishActivity. The other literal codes across the project still need a pass so nothing is missed. A test should check that a 9000 result still delivers code 1 to subscribers.